The download detail page mapper has fallen out of step with the editing screen model and shared helpers it relies on, and it no longer builds against them. The read-mode screen should show the program's image and colour, with no link or hub id. Episode rows should be video items whose selection state is visible in edit mode. Season headings should be enabled group rows. Subtitles, labels and ratings should use the current label type and resource lookups. Season heading texts need to be resolvable again. Until this is fixed, the downloads page cannot be built or shown.

Right now `DownloadPageMapper` builds `ScreenState.Read` and `ScreenState.Edit` from a `Program`. It groups downloaded episodes by season into `SelectionGroup` rows, each made of a `Category.Header` item followed by `Category.Selectable` items. Several of its helpers are receiver extensions: `video.downloadState.completeDownloadState()`, `video.videoLabel(resources)`, `videos.buildVideosSummary(resources)` and `video.toTextLabel(resources)` from the slider package. It fills `id` and `videoHubId` on the read state and passes plain strings for `subtitle`. The screen model and utilities have moved on. Rows are now a `Selection` list passed as `selections`. The read state carries `imageId` and `color`. Categories are `Video` and `Group`. So this mapper has to follow.

Most of the work is adapting each call to the new signatures without changing behaviour. `completeDownloadState` now takes `video.downloadRights` directly. `videoLabel` and `buildVideosSummary` become plain functions taking the video or list plus `resources`, and the label's `.text` feeds `tertiaryInfo`. The rating comes from `resources.getRatingLabel(video.contentRating)` wrapped in a `Label`, so the slider import goes away. The episode title lookup becomes `getEpisodeTitle`. The expiration subtitle is wrapped in a `Label` only when it exists, which keeps the current rule: no subtitle unless the download is complete. The episode progress label is still dropped for non-positive numbers.

For categories, a read row becomes `Category.Video()` and a selectable row `Category.Video(selected)`. Its primary action is still replaced by `createUpdateSelection`. Season headers become `Category.Group(disabled = false)`. I set that flag explicitly rather than leaning on a default, so the header's state is clear to readers. `groupVideosBySeason` keeps its `groupBy` shape and encounter-order semantics. Only the wrapper type and return type change, so both read and edit modes share it unchanged.

The season heading texts also need a home. `seasonTitle` probably relies on a season prefix and an "unknown season" fallback that used to come from elsewhere on `VideoMetadata`. I considered routing them through the resources object. However, the app already keeps other fixed French labels in code. So I define two private `VideoMetadata` extensions in this file returning "Saison" and "Autres épisodes", with a short comment explaining why. I still need to confirm that `seasonTitle` resolves to these and not to some other member that now shadows them.

Outside this file, the view model factory's constructor calls use renamed parameters for the fetcher, mapper factory, expiration formatter and view model. `create` now returns `StateProvider`. That has to land together with this, and callers of `create` probably need a look in case they used the concrete type. Anything else that read `ScreenState.Read.id` or `videoHubId`, or `rows`, also needs updating to the new fields.

Tests should pin down several things. Mapping a program with episodes from several seasons, including some with no season, gives groups in first-appearance order. Each group opens with an enabled `Group` header whose description repeats the title. Read rows are unselected `Video` items. In edit mode, selected ids produce `Video(true)` with the update-selection action. The read state should carry the program's `imageId` and `color`, and the summary subtitle. Further cases should cover an incomplete download giving a null subtitle, a complete one giving the formatted date, and episode zero giving no progress label.